The flash-sale ("即将秒杀", upcoming sale) list in the local shop fragment is unreliable. Scrolling a row with an upcoming countdown back into view can crash the app with an IllegalStateException. Countdown timers keep running after the fragment is destroyed. Pull-to-refresh leaves stale rows on screen and can leave load-more disabled. Tapping a row while the list is being refreshed can index past the end of the data. Countdown rows should rebind without crashing and show the current server-based remaining time. Timers should stop with the fragment, and refresh and clicks should behave correctly.

Right now, binding an upcoming-sale row (status case 2) creates a new Timer on every bind and schedules holder.task on it. holder.task stays the same object across binds. A TimerTask can only be scheduled once, so when a recycled holder is bound again, schedule throws IllegalStateException. The old Timer from the previous bind is never cancelled either, so every rebind leaks a running timer thread. The remaining seconds are also computed from systemTime, which is only set at refresh time. A row bound later therefore counts down from a stale reference.

The fix in the adapter has four parts. Cancel any existing holder.timer first. Refresh systemTime from TimeSync before computing the seconds. Build a fresh TimerTask each bind through a small factory on the holder that decrements second and posts to the holder's handler, the same way the existing task presumably does. Then schedule it. I could try to reuse one Timer per holder, but a cancelled Timer can't be rescheduled. Creating a new Timer and task per bind is the simplest correct option. I'll also keep every Timer in a fragment-level list and cancel them all in onDestroy. That way rows that are scrolled off or never rebound still stop when the fragment goes away.

On refresh, mDataList is cleared but the adapter isn't told. The RecyclerView keeps showing the old rows, and a click in that window passes a stale position into mDataList.get. I'll call notifyDataSetChanged right after clearing. I'll also guard onItemClick so it returns when position is at or beyond mDataList.size(). Paging resets to page 1 on refresh, but load-more may have been turned off after the last page, so I'll call recyclerView.setCanLoadMore(true) again there.

Edge cases: the second == -1 branch shows text and schedules nothing. It still cancels any previous timer, which is right because a recycled holder shouldn't keep ticking for a different item. The timers list only grows until destroy. That is acceptable for a list this size, but it's worth a look if the list is long-lived. Tests should cover three things. Binding the same holder twice with a case-2 item must not throw. After destroy, no timer should fire. After refresh, a click on a stale position must not crash, and load-more should be enabled again.